On the athlete and horse pages, tapping a ride should open that participant's page, but it does not reliably do so. The competition document is looked up from the wrong part of the timetable row, so the participant page fails to load.

Right now `openParticipant` in `ShowAsset` shows progress and then builds a Document `CacheEntry` from `competition_url`, which it reads out of `node.getHorseData()`. It then finds the participant in that document by entry id. The URL of the competition document belongs with the row's competition data, though, not with its horse data. So `JsonUtils.getStringSafe` probably returns an empty or missing value, the load fails, and the callback's error branch is taken whenever `error` is set, `results` is null, or its length is not exactly 1.

The fix is to read `competition_url` from `node.getCompetitionData()`. I want to keep the rest of the flow as it is: the single-document load, the entry-id lookup and the failure check. I also need to correct the comment above the call, since it currently says the horse data holds the URL. I should still check how `TimetableNode` fills its competition data for rows on both the athlete and horse pages, so the key is present in both. A Robolectric test should tap a ride from an athlete page and check that the participant screen opens with the correct athlete and horse names.